The audio and closed-caption quirk handling in Quirks passes bare integers (1 for audio, 3 for captions) as track types to the player's track-selection and track-count calls, and to UVPAPI's selected-track lookup. Readers have to guess what the numbers mean, and a comment like "Track Type 1 = Audio" is the only hint. Magic numbers invite mistakes, such as passing the wrong type, and they drift if the player's numbering ever changes. The code should refer to track types by the player's named values, with no change in behaviour.

Right now Quirks identifies track types with literal integers. In applyAudioTrack it calls player.setSelectedTrack with 1, and a comment explains that 1 means audio. Further down, the audio matching path calls player.getTrackCount with 1 and UVPAPI.getInstance().getSelectedTrack with 1. The subtitle path calls getTrackCount and getSelectedTrack with 3, and calls setSelectedTrack with 3 in two places: once for the first match branch and once for the language-equality branch. These are the same track-type codes the VideoPlayer API works with, but nothing at the call sites ties them to that API.

The need is readability and resistance to mistakes. A 1 or a 3 sitting next to currentGroupIndex is easy to swap or mistype, and no reader can check it without opening the player. VideoPlayer already exposes named constants, TYPE_AUDIO and TYPE_CC, so I'll use those rather than adding local constants in Quirks. Local constants would duplicate the player's definitions and could drift from them. Using the player's own names keeps a single source of truth. I still need to confirm that TYPE_AUDIO equals 1 and TYPE_CC equals 3. If either differs, this stops being a pure rename and would change which tracks get counted and selected.

Every literal use has to change together: one setSelectedTrack in applyAudioTrack, one getTrackCount and one getSelectedTrack in the audio path, and one getTrackCount, one getSelectedTrack and two setSelectedTrack calls in the caption path. UVPAPI.getSelectedTrack takes the same type codes as the player, so passing VideoPlayer constants there is consistent. It's worth a quick look at whether UVPAPI expects the same numbering, but since it currently receives 1 and 3 for the same purposes, it probably does. The "Track Type 1 = Audio" comment in applyAudioTrack becomes partly redundant. I'll leave it alone so the edit stays focused, though it could be trimmed later.

The logic stays exactly as it is. The audio path still requires totalAudioTracks to be greater than 1. The selected-track check still treats -1 as "nothing selected" and goes to the fallback. Captions still run with totalSubtitleTracks greater than 0 and still only select when getInternalPlayer() is non-null. The live flag argument, videoData != null && videoData.getLiveFlag(), is also untouched. Because only the expressions for the type arguments change, these boundaries need no new thought, provided the constant values match.

For tests, the useful thing to pin down is that the constant values are unchanged. The audio quirk should still call getTrackCount and setSelectedTrack with the audio type, and the caption quirk with the caption type. A test with a mocked VideoPlayer can assert the type argument passed to each call, and check that both caption branches still select with the caption type. A plain assertion that VideoPlayer.TYPE_AUDIO is 1 and TYPE_CC is 3 would also catch any future renumbering that silently shifts behaviour here.